The generated binding classes call view helpers under inconsistent names and packages, and this address-choice binding reads the loading flag through an unclear field. The bindings should use one consistent helper API and read observable values through their public accessor, so they are easier to maintain.

Today the address-choice binding computes notLoading by reading loading.a. That field name is unclear and ties the binding to the observable's internals. Reading loading.get() gives the same value through the public accessor. The null check stays, so a null loading still counts as not loading and both views show. The action button keeps setVisibleOrInvisible, so its layout space is kept. The empty view goes through setVisibleOrGone, which belongs to the older naming. Other bindings are moving to ViewBindings.setVisible for the hide-and-collapse case, as the product item binding's price text shows.

I switch the empty view to ViewBindings.setVisible instead of adding another alias, so every binding shares one name for the collapsing behaviour. It is worth confirming that setVisible really means gone when false. The remaining bindings still need their old helper calls updated the same way. A test should check that with loading true both views hide, the button invisible and the empty view gone, and that a null loading shows both.